The stage keys used to wire the signals and renderer stages sit on an enum-like type named j5_2, which tells a reader nothing about what it is. Every component that builds a stage map and every test that checks one has to refer to this unclear name. I want the key type to have a readable, meaningful name across the graphs and their tests, so the wiring is easier to understand. Behaviour must not change.

Right now SignalsComponent and ServiceGraph each build a two-entry LinkedHashMap of stage providers, keyed by j5_2.SIGNALS and then j5_2.RENDERER. The provider fields are typed as Map<j5_2, StageHandler> and Map<j5_2, StageSource>. GraphWiringTest imports j5_2 and asserts that the key order is SIGNALS then RENDERER. It also asserts that the RENDERER entry is the same object that rendererStageProvider returns. The trouble is only the name, which is unclear. I rename the type to Stage and keep its constants SIGNALS and RENDERER as they are. A wrapper or alias would leave two names for one concept, so I don't add one.

Every reference has to move together: the field types, the map puts, the test's import and its assertions. Other users of the type, such as StageRegistryFactory and SignalRouterFactory, probably refer to it too and still need a look. The existing test should keep pinning the insertion order, SIGNALS before RENDERER, and the identity of the renderer entry. Those checks show the rename changes nothing in behaviour.